Epoxy view holders built on BaseViewHolder look up their views in two ways: some use a reified `view<T>(id)` delegate and others use a typed `findView(id)` delegate. We want every holder, this address holder included, to use one consistent binding delegate so they read the same and are easier to maintain.

AddressModelHolder declares six views (itemView, addressDetails, changeForwardingAddress, deleteAddress, forwardingAddressCheckbox, verifyForwardingAddress) through the `view<T>(IdRes...)` delegate from BaseViewHolder. Other holders, such as CarouselHolder and RentReportingModel4's Holder, use the same form. Holders like PaymentAmountModel's and ToggleModel's use `findView` with an explicit property type. Having two names for the same lazy lookup is the real problem. I am settling on a single `bind` delegate on BaseViewHolder, and each holder keeps its current style.

Here I only rename the call and keep the type argument, so it becomes `bind<Button>(IdRes.changeForwardingAddress)` and so on. The property types, the ids and getDefaultLayout stay the same. The other holders need the same rename. I also need to check that BaseViewHolder's `bind` supports both the reified and the declared-type call, and that no call to `view` or `findView` is left anywhere. A test should confirm each holder still resolves every view after bindView runs.